In HomeFragment's reward-ad success callback, the two values read from MMKV carry explicit casts (to Long and to String) that add noise. The stored city name is also held in a variable called hrName, which misleads readers. The callback should read cleanly and behave the same.

Inside the successAction of AdLoaders.startRewardAd, I read the last registration time with MMKVUtil.get(registerDateKey(...), 0L) and force it with "as Long". Later I read the city name with MMKVUtil.get(cityNameKey(...), "") and force it with "as String". If MMKVUtil.get is generic over its default value, which is probably the case, both casts are redundant. The types come from the 0L and "" defaults, so I drop the casts. The name hrName is also wrong: the key is cityNameKey, and in the dialog text the value sits before the name as a place. I rename it to cityName and update the one interpolation in the showConfirmDialog content.

Behavior should stay the same. isOlderThanDays still gets a Long, and an empty stored name still yields the dialog text with no prefix, as the existing comment says. I still need to confirm MMKVUtil.get's signature, so that removing the casts doesn't leave an Any and break compilation.